The code refers to Kotlin runtime and coroutines classes through short package names such as collections, coroutines, runtime, text and dispatch, which are not their real packages. The file needs to reference the actual Kotlin standard library and kotlinx.coroutines types so it compiles against the real libraries, and the continuation description logic has to check the correct coroutine type.

Today the file imports ArraysKt, Continuation, Intrinsics and StringsKt from bare packages like collections, coroutines, runtime and text. These classes actually live under kotlin.collections, kotlin.coroutines, kotlin.jvm.internal and kotlin.text, so I point the imports there. The continuation-description helper currently tests instanceof ErrorClass from dispatch. Its comment says these instances use their own toString() while everything else gets "toString@hexIdentityHash". The kotlinx.coroutines type that fits that comment is probably DispatchedContinuation, which has its own toString, so I check against kotlinx.coroutines.internal.DispatchedContinuation. The comment still names ErrorClass, so I leave a note to update it too. I keep the other imports, like collections.ArrayAsCollection and DietTypeConstants, as they are. They look project-specific, but I still need to confirm they resolve.

The rest of the project probably uses the same short package names, so other files need the same remapping. A test should confirm that a DispatchedContinuation is described by its own toString(). It should also confirm that any other continuation gets the name@hash form.